Tapping the dark backdrop around the super-admin benefit preview image should close the preview. Today that tap goes through a generic, loosely named dialog listener. The tap should be handled by a listener whose job is clearly to dismiss dialogs, so its purpose is obvious.

In initViews, SuperAdminBenefitPreviewImageDialog looks up cl_root and, when it exists, gives it a DialogActionListener built with the dialog and the code 2. That listener class is generic. Its name says nothing about what code 2 does, so anyone reading this dialog has to dig into the listener to learn that a tap on the backdrop closes it. Other screens are getting the same treatment. Their shared click listeners are being replaced by classes named for their job, such as StoreBackClickListener. So I'll point cl_root at DialogDismissClickListener from chat.dialog and keep passing this and 2.

Nothing else in the file changes: the null checks on rootLayout and cl_root stay, and so does the iv_pic lookup. I still need to confirm that the new listener handles code 2 by dismissing the given dialog. I also need to check that the old import has no other users here. A test should check that a tap on cl_root dismisses the dialog.